The expert review order page, where a user orders a foreign-teacher polish or translation, cannot currently be used. It depends on a service repository that probably does not resolve, so it cannot load review types, word limits or prices. The type and word-limit pickers and its message prompts rely on helpers that still need to be defined. Choosing a document opens the old review-list dialog instead of the user's works list. The page should open for a given type, show the type, its first word limit and its current and list prices, re-price whenever the turnaround changes, and let the user pick a document from their works.

Right now the activity imports `repo.PitayaServiceRepo`, which probably does not resolve in this module. The expert review calls therefore have nothing behind them. `getTypeDisplayName` returns `type.zhName` or `type.enName` as they are, but those fields are probably nullable on `ExpertReviewType`, so the function may not compile against a `String` return. Both the choose-article layout and the change-document button call `DocExpertReviewListDialogActivity.jump(this, docId)`, and the `docId` comment still says the id is passed to the picker.

The fetch calls for types, specs and price belong with the other service calls on `UserController`, so I am adding `getExpertReviewTypes`, `getExpertReviewSpecs` and `getExpertReviewPrice` there, with matching endpoints in `ApiService`. I could rename every `PitayaServiceRepo` reference in the activity. Instead I will import `UserController as PitayaServiceRepo`, which keeps the existing call sites unchanged and confines the fix to the import. The selection and message helpers probably have callers elsewhere in the activity already, so I am defining `showSelectDialog` and `showMessageDialog` as thin wrappers over `DialogUtil` rather than changing those callers. For the document, the works picker `MyWorkChooseActivity` is the intended source, so both click listeners start it with a plain intent. It no longer receives `docId`, so the comment should only say that -1 is checked on release.

In `showSelectDialog`, `which` 0 means a review type and any other value means a word limit. A picked label might match no type, since `findReviewType` returns null when the label equals neither `enName` nor `zhName`. In that case I return early and do not touch the state or re-price. A matched type sets `mTypeTv`, `typeCode` from `type.type`, and the language-preference row's visibility from `hasLanguagePerf`. A word limit sets both `wordLimit` and `mWordLimitTv`. Either path then calls `updatePrice()`. The cancel callback does nothing. Using `orEmpty()` on the names keeps a missing translation from showing as "null".

The test should sign in and start the page with "translate". It then waits for the real price to read ¥220.0 and checks that the type text is the localized translation name, the word limit is "0-1000" and the list price is ¥250.0. Tapping the 24-hour option should re-price to ¥330.0 with the matching description. Clicking the choose-article layout must start `MyWorkChooseActivity`.